The decoder task callbacks, ReleaseCodecCallback among them, take a raw Object and cast it to DecoderState by hand, and they spell out java.lang.Runnable. I want them typed against DecoderState so the compiler catches wrong arguments and the code reads cleanly, with no change in behaviour.

Right now ReleaseCodecCallback implements the raw Callback. Its accept(Object) casts the argument to DecoderState. If the codec is not null it stops and releases it, then runs onReleased. The executor it runs on is already declared as HandlerExecutor<DecoderState>, so the cast only throws away type information the compiler already has. The fully qualified java.lang.Runnable is noise, because Runnable needs no import.

I'll make the class implement Callback<DecoderState> and take DecoderState directly in accept. The stop-then-release order and the null-codec guard stay exactly as they are, since later tasks rely on the null codec to skip their work. The same change goes to FlushCallback, SeekCallback, ResetCallback, OutputCallback and the anonymous callbacks in VideoDecoder, so every execute call is typed the same way. I'll check that the remaining callers compile against the generic signature. A test only needs to confirm that release still stops the codec before releasing it and always calls onReleased.